The web UI test only checks that a polled item's model status becomes OK. It never checks that the folder's realtime table actually paints the green status bullet, so a broken label provider or a missing image would still pass. The test should also confirm, on screen, that the status cell of the item's row shows a green bullet before the editor is closed.

Separately, the typed setters for a web‑poll provider's site, throttle, locale and filter fields are going away from the public interface. The test's provider setup must keep configuring those same values without them.

Today the test builds a `DataProviderWebPoll` through its typed setters: `setWebSite`, `setThrottle`, `setParsingLocale`, `setLookupItemKeyFilter` and the symbol, label, last, bid and ask filter setters. It then opens the folder in `FolderRealtimeViewEditor` and waits until the last price is set. Inside a single `UI.run` it asserts that the status is `ItemStatus.OK` and closes the editor. Nothing in that flow looks at what the table shows.

Those setters are leaving both `DataProviderWebPoll` and `DataProviderWebPollImpl`; each one was only a thin wrapper around `eSet` on the matching feature. So the simplest faithful replacement is to call `eSet` directly with the `SolmevikPackage.Literals.DATA_PROVIDER_WEB_POLL__*` constants. The values stay exactly the same. `setLookupUrlFmt` and `setLookupItemFormat` are not part of this removal, so they stay as they are. The model‑level web data test has the same provider builder and needs the same treatment, through a static import of the literals. Any other callers of the removed setters across the project still need a look.

For the visual check, I could ask the table's label provider for the image of column 0 and compare it with the registry image. That only proves the provider returns something, not that it gets painted. Instead I grab the pixels the table actually drew. I take `getImageBounds(0)` of the first `TableItem`, make an `Image` of that size, and copy that area of the table into it with a `GC`. Then I read the centre pixel's colour through `ImageData.palette.getRGB(getPixel(...))`. That lookup works for both direct and indexed palettes, so I don't have to care about the display depth. A loose threshold is enough to call the pixel green without pinning an exact icon colour: green above 120, red and blue below 100.

There are some edge cases. The row may be selected, and the selection highlight would tint the pixels, so I call `deselectAll()` before capturing. Painting is asynchronous relative to the status change, so the check goes in `UI.waitFor` rather than a one‑shot assertion. The `GC` and the temporary `Image` are disposed on every pass, so polling doesn't leak handles. The check assumes the item sits in row 0 and that the status image is in column 0. That probably holds because it is the folder's only item, but it is a fixed assumption.

If the row isn't there yet, or the image bounds are empty, `getItem(0)` or `new Image` will throw. Whether `UI.waitFor` retries on exceptions or fails straight away still needs a look. I should also confirm that `waitFor` evaluates its condition on the UI thread, since the table and `GC` calls require it. The copy also needs the table to be visible and not covered, so the workbench window has to be in front.

Because the editor must stay open while the pixels are read, the close moves out of the assertion block. First I assert OK in its own `UI.run`, then I wait for the bullet, then I close the editor in another `UI.run`. The final wait for `ItemStatus.STOPPED` stays as it is. What the test pins down is: a price arrives, the status is OK, the rendered status cell is visibly green, and closing the table stops the item. New imports from `org.eclipse.swt.graphics` cover `Rectangle`, `Image`, `GC`, `ImageData` and `RGB`.